In MathOperation.multiplyScaled, the parameter names f and f2 do not say which operand is which. The body also chains several temporary BigDecimal variables with meaningless names. The method should be easier to read, and its results and public signature types must stay exactly the same.

multiplyScaled currently takes float f and float f2 and wraps each in new BigDecimal. It multiplies them into bigDecimal3, applies setScale with ROUND_HALF_UP into b, converts to float v, and returns v. The names bigDecimal1, bigDecimal2, bigDecimal3, b and v add nothing to the logic. The javadoc @param tags repeat the unclear f and f2. I'll rename the parameters to multiplicand and multiplier, update the javadoc to match, and collapse the body into a single product expression followed by the scaled conversion.

I keep the new BigDecimal(float) constructor on purpose and do not switch to BigDecimal.valueOf, even though that might look cleaner. The existing comment states the method relies on the exact binary value. Changing it could shift results near rounding boundaries. The rounding mode stays ROUND_HALF_UP as well. A test should pin the documented case, 0.1f times 3 at scale 2 giving 0.30, plus a half-up boundary case, so the refactor is proven to be behavior-neutral.